The parameter definition list in ParameterDefinitionPane misbehaves. Adding a variable can report the wrong index to the list. Moving an entry between sections reports a removal even though the list still holds the same number of items. The delete handler also runs when the delete button is disabled. The list's visible contents and selection should stay consistent with the underlying model.

In the add path, the code calls getURSize() once to place the object in objs and then again for fireIntervalAdded. getURSize() probably counts the user-variable section from the contents of objs, so the second call can return a different value once the new object is in. Listeners would then be told the wrong interval. I will read the index once into a local and use it for both the insert and the event.

The move operation swaps two entries with setElementAt, at index and index+n, and leaves the size alone. It still fires fireIntervalRemoved, which tells the JList that rows disappeared, so its view and selection drift from the model. fireContentsChanged over index..index+n fits what actually happens. The deleteListener can probably be reached when deleteB is disabled, for example through a keyboard binding or a direct call, so it should return early in that case. A test should check that adding gives one interval-added event at the correct index, that a move gives a contents-changed event with the size unchanged, and that delete does nothing while the button is disabled.